The forms doc-upload screens still use the old model and service APIs. Those are the categorized-file item taken from the nav args' `selected` entry, the screen event manager, the files-list getter and the auth-header getter, and the rest of the module has moved past them. The PDF preview also stores a plain string, but the viewer needs a local file it can open. Bring both view models onto the current types: the uploaded-document item, the connection event tracker and the form file list. A PDF preview should produce a downloaded local file, published only once the download succeeds.

Today `FormViewModel2` reads document info through `formUseCase.getFilesListModel()` and keeps its fields as `FormFragmentField`. It tags the doc-upload screen event through a `ScreenEventManager` using `trackScreenEvent`. `DocUploadViewModel` pulls a `CategorizedFile` out of `navArgs.selected` and decides PDF or image from its `fileName`. It gets the token from `api.getAuthHeader()`. For PDFs it launches a coroutine that stores whatever `docUploadUseCase.downloadDocument` returns, a `String?`, into `resultState`. The rest of the module now speaks in `UploadedDocumentItem`, `navArgs.attachment`, `FormFile`, `ConnectionEventTracker` and property-style accessors, so this file has to move with it.

The main behavioural need is the preview result. A string is not what the viewer opens. I want `result` to be a `StateFlow<File?>`, and the PDF path to download into a temp file. Only when the download reports success should it publish that file. The loader class `ViewerFileLoader` already does this: it creates a temp `.pdf` file and runs the `FileDownloader` on `Dispatchers.IO` against `uploadItem.url`. If the download returns true it sets `owner.resultState` to that file. So `init` just launches `ViewerFileLoader(this@DocUploadViewModel).load()` in `viewModelScope`. The state write then happens back in the caller's context, and the job is still cancelled with the scope.

I could have kept the download logic inline in the view model, or routed it through the use case as before. But the loader already holds the temp-file and IO-dispatch logic, and it is shared. The cost is that the loader reads `uploadItem` and writes `resultState` on its owner, so those cannot stay private. I drop `private` from them and from the constructor properties the collaborators reach. I also mark `DocUploadViewModel` `internal`, matching the loader and the other form view models, which are getting the same treatment. Those public members probably expose internal types such as `AttachmentState`, so the class itself has to be internal. `FormViewModel2.navArgs` loses `private` for the same reason.

Edge cases I keep exact. The PDF test stays "lowercased title contains `.pdf` anywhere", so "Report.PDF" and "a.pdf.png" both count as PDF and get a null image URL. Only the source of the name changes, from `fileName` to `title`. A failed download now leaves `result` at null instead of storing whatever the old call returned, and the comment should say "succeeds" rather than "returns". `checkNotNull(navArgs.attachment)` still throws `IllegalStateException` when the attachment is missing. The saved-state flags keep their defaults: false for the deep-link context and true for the initial flow. The `loading` flow and `fromDeepLink` are untouched.

Beyond this file, the DI wiring for both view models and any screens reading `result` need a look. A consumer that expected a string must now handle a `File`. Callers constructing `DocUploadViewModel` from public code would also break once it is internal, so I need to confirm they all live in this module. The KDoc on `documentInfo` should be updated to say `filesListModel` is read only once.

Tests should cover several things. An item titled with ".PDF" triggers a download and `result` becomes the temp file only when the downloader returns true. A failed download leaves `result` at null. A non-PDF title yields a non-null image URL and no download. A null attachment makes construction throw `IllegalStateException`. Missing saved-state keys give false and true. `trackDocUpload` calls `trackScreen` with `DOC_UPLOAD` and a `documentType` entry equal to `docType`.